The page loader in this view model no longer lines up with the APIs its siblings use. It starts its background job through the plain launch helper rather than the guarded one that the photo-section and compress view models use. It also publishes pages and logs through calls with unclear names, and unwraps its result through unclear Result helpers. Loading pages should start, publish, log and report failures the same way the other page view models do, so the class builds against the current shared APIs and keeps behaving consistently.

Right now `startLoading` hands `LoadPagesTask` to `PageViewModel.launch$default` on the IO dispatcher. The task logs through `CacheHolder.getCache().log`, asks the repository for a value, and pushes the `ImageArrayV1` into `getPages()` through `oo0O00Oo`. If the image array is not empty it logs the first entry and calls `updatePageIds`; otherwise it logs a different message. It then wraps the outcome through `Result.oOO0o0oO` and pulls any failure out with `Result.o0Oo0oO`. The stack trace is printed only when `CacheManager.INSTANCE.isDebug()` is true. Several of these names are unclear and do not match how the other view models talk to the same pieces.

The sibling classes point the way. `PhotoSectionViewModel` and `CompressViewModel` start work through `launchSafely$default`, publish with `postValue`, and give their `Function2` its type arguments. I'll do the same here. Posting from an IO coroutine needs `postValue` rather than a main-thread setter. Logging goes through the `CacheHolder.INSTANCE` singleton with `verboseNoTag`. I still need to confirm that method exists on the cache type, since I'm inferring it. The message arguments stay as the existing `XorCipher.decode` calls and are left untouched.

For the result handling, the bare `Result.oOO0o0oO(outcome)` calls return nothing that anyone uses, so I'll drop them. I'll pull out the failure directly with an instanceof check on `Result.Failure` and read its `exception`. That keeps the flow plain: success sets `outcome` to `Unit.INSTANCE`, and a throwable caught in either try block becomes `ResultKt.createFailure(error)`. The guard on printing the trace switches to `CacheManager.INSTANCE.isCacheAvailable()`. I should check that this is the intended condition and not simply a rename of the debug flag.

Edge cases to keep: an empty image list must still be posted before the empty-branch log, and `updatePageIds` must run only when the list is not empty. A failure from `loadValue`, or from the cast, should end up printed only when the guard holds, and it should never escape the task. A test should pin down that pages are posted for both empty and non-empty arrays, that `updatePageIds` runs only in the non-empty case, and that a throwing repository still returns `Unit` without crashing.